When the image crop screen comes back with an error (result code 204) or with result code 205, the camera capture fragment crashes the app. Instead, it should log the failure and return the user to a live camera with the capture button visible, as happens on cancel.

Right now, in onActivityResult, the 204 branch reads localCropResult.error, stops cameraController if it exists, calls er.getMessage() and then throws null. The 205 branch just throws null. Either way the app dies with a NullPointerException, and the real crop error is thrown away. Stopping the camera right before that does nothing useful. The cancel branch (resultCode 0) already shows the recovery I want: it deals with cameraController, shows captureButton and hides retakeLayout.

I'll have 204 and 205 follow that same recovery: restart cameraController, show captureButton and set retakeLayout to GONE, keeping the null check on cameraController. Before that, each branch writes an error log under the "Torvenor" tag. For 204 I pass the Throwable so the stack trace is kept. I'm not rethrowing or wrapping the error, because a failed crop shouldn't end the session. Cancel still logs its own event and 204/205 don't, so I'm copying the UI steps and not folding everything into one branch. A test should pin down that both codes no longer throw, that the camera restarts, and that the capture UI comes back. It should also cover a null error on 204, since Log.e accepts a null throwable.